Our request classes call sendRequest with bare integers, 0 for GET and 1 for POST. Anyone reading them has to know Volley's internal method codes to tell a read from a write. This makes mistakes easy and reviews slow. Every call site should state its HTTP method clearly and readably, with no change in behaviour.

Right now listContributions passes 0 and submitContribution passes 1 as the first argument to sendRequest. These are Volley's integer codes: Request.Method.GET is 0 and Request.Method.POST is 1. Nothing in the calls says which is which, and a mistyped 2 would compile without complaint. I'll swap the literals for Volley's own Request.Method constants and import com.android.volley.Request. Because those constants carry the same values, the requests don't change. I could add a local constant or an enum in BaseRequest, but the library already names these values, and using its constants keeps us in line with whatever sendRequest passes to Volley.

The same cleanup has to reach TimeLineApi, ArticleRequest, CommentRequest, AccountApi and probably the other BaseRequest subclasses. Otherwise the codebase ends up half-converted. A grep for remaining numeric first arguments should catch any I miss. A test could check that listContributions builds a GET whose URL carries pageNo and pageSize, and that submitContribution builds a POST.